With several worker threads, KQueue's progress callbacks misbehave. onQueueStarted can fire more than once, and onTaskFinished can report duplicate or skipped progress fractions because the finished count is updated unsafely. The listener should receive a single start event and distinct, monotonic progress values.

KQueue extends ThreadPoolExecutor, so beforeExecute and afterExecute run on whichever pool thread picks up a task. The start check reads isStarted, calls mListener.onQueueStarted, then sets the flag, all with no lock. Two threads can both see false and both fire the start event. In afterExecute, taskFinishedCount++ is a read-modify-write without any guard, so two concurrent finishes can read the same value and report the same fraction, and one increment gets lost. I'll guard both spots with synchronized on this. The start check and the flag set go in one block, so the start event fires at most once. For the counter, only the increment goes inside the lock. The listener call and getTaskCount() stay outside, so a slow onTaskFinished doesn't serialize the workers.

An AtomicInteger or AtomicBoolean would also work. But the surrounding code already uses locks (pauseLock), and a plain synchronized block keeps the change small. A test should run many tasks on several threads. It should check that onQueueStarted fires exactly once and that the numerators passed to onTaskFinished are distinct and cover 0 through n-1.